Two tests in the onboarding jobs test class need work. The country-selection test checks that the chosen country ("BR") is saved, but not that the welcome screen then shows that country's flag on its country button. That is the part users actually see, so it should be asserted. The Facebook login test is fragile and noisy. It waits for the SDK's web login dialog, reaches into its web view by reflection to fake a network error, and prints a debug line to stderr. It should instead just let the SDK's own login screen fail naturally with no app and no network, then deliver that result back.

The country-selection test saves the country, waits with runUntil { saved }, and then asserts that Store.getCountryCode(activity) is "BR". That only proves storage. The user-facing effect is that the welcome screen's country button shows the chosen country's flag. I want to fetch the WelcomeViewModel through the activity's viewModel helper and call validateIsoCountry(). Then I can assert that its isoCountryCode value equals Store.getCountryFrag("BR"). Comparing against Store.getCountryFrag rather than a literal keeps the test from hard-coding the flag's representation. Calling validateIsoCountry explicitly is probably needed because the view model reads the stored country on demand, not reactively. I'll confirm that is how the welcome screen refreshes when it is shown again.

In the Facebook test, the code currently starts FacebookActivity with the login intent and sets the calling activity. It then waits until either the latest ShadowDialog is a WebDialog or the activity is finishing. After that it prints a "DEBUGFB" diagnostic line to stderr. It pulls the private "webView" field out of the dialog with ReflectionHelpers and calls onReceivedError on its client with ERROR_HOST_LOOKUP. That path depends on the SDK's internal field name and on the dialog actually appearing. The stderr print is leftover debugging, and the "or finishing" branch already hints that the SDK may finish without any dialog. If it does, the reflection on a null or non-WebDialog dialog would fail.

The simpler approach is to trust the SDK's behaviour in this environment. With no Facebook app and no network, its login screen ends with an error and finishes. So I drop the dialog wait, the debug print and the injected error. I keep only runUntil { facebook.isFinishing }, then feed the resulting code and intent back to the app through receiveResult as before. I considered keeping the reflection as a fallback, but a test that pokes at private SDK fields breaks on SDK updates and gains little. The assertions after the result still check how the app reacts to a failed login.

With that gone, the android.webkit WebView and WebViewClient imports, the Facebook internal WebDialog import, and ShadowDialog and ReflectionHelpers are all unused and should go. The new WelcomeViewModel import is needed. I'll also update the comment so it describes the SDK's login screen ending with its error, not a web page failing to load.

The risk is that runUntil { facebook.isFinishing } never becomes true if the SDK waits on a web page forever under Robolectric. runUntil presumably has a timeout, so that would show up as a clear failure, not a hang. The test should pin down two things: the welcome flag matches the saved country, and the app handles the SDK's error result.